The GraphiQL asset route under /_ralraro/graphiql/ turns whatever follows the prefix into a classpath lookup under /graphiql/. A name with ".." segments can reach resources outside that folder. Only files inside /graphiql/ should ever be served; anything else should get a not-found reply.

Right now GraphiQLHandler takes httpRequest.path, removes "/_ralraro/graphiql/" with replace, and passes the rest straight to getResourceAsStream("/graphiql/$resourceName"). Nothing stops a ".." segment from climbing out of /graphiql/, so any classpath resource that path resolution reaches can be read and returned as text. The fix is to treat a name whose "/"-separated segments include exactly ".." as having no resource. The stream is then null and the request takes the existing not-found branch. I check segments instead of doing a plain substring test, so a legitimate name like "a..b.js" still loads. I prefer this to normalizing the path and re-checking the prefix because the lookup stays the same for every other name.

The sibling GraphiQLHandler in the other module needs the same guard and a matching comment. Whether percent-encoded dots reach this code already decoded still needs a look. Tests should check three things: a "../" request gets not-found, a normal asset is still served, and a name with ".." inside a segment is still looked up.